When I export records and pick a preset range such as "all time" or the last 7, 30 or 60 days, the export still uses whatever start and end dates are stored, which are often stale or unset. A preset range should export exactly that period up to now, while custom dates still come from the picker.

Right now the export request puts startTime and endTime straight into beginDate and endDate, whatever range option is checked in the radio group. Those fields are probably only kept current when the user picks custom days, so choosing a preset sends dates that have nothing to do with that preset. The fix is to compute the bounds when the request is built, not to refresh startTime and endTime when the radio selection changes. That keeps the picker's values intact in case the user switches back to custom.

I treat currentTab values 0 to 3 as presets, mapped to 0, 7, 30 and 60 days. For these, end is the current time in seconds, and begin is end minus that many days. Tab 0 means all time, so begin is 0. Any other currentTab value, whether custom or nothing checked, still sends startTime and endTime. This assumes the existing fields are epoch seconds and the tab order matches, which I still need to check in the layout and the checked-change handler. A test should pin begin 0 for tab 0, a 7-day span for tab 1, and the untouched custom dates for an out-of-range tab.